In the theater screen's adapters, the local variable in each bind method has a name that has nothing to do with what it holds. The hot-shows adapter calls each item `history`, and the watching-now adapter calls its item `user`. The fragment calls the parsed response `webEntity`. These names mislead anyone reading or changing the binding code. Rename them to match the data, with no change to behavior.

In TheaterHitAdapter's bind method, each HotTvsBean taken from hotTvs is stored in a local named `history`. That local then feeds the cover image, title, the "更新至…集" text and the tag badge logic. The badge logic is: an empty tag hides the badge, "附近在看" gets the purple background, and any other non-empty tag gets the red one. The name looks like it was carried over from the history adapter, and it suggests the wrong list to anyone editing it. I'm renaming it to `hotTv` so the name matches the bean type and the list it comes from. I considered a fuller name like `hotTvsBean`, but a short singular of the list name reads better and is consistent with the other adapters.

The sibling adapter has the same problem: a CurrentTvsBean held in `user`. The fragment names its TheaterEntity `webEntity`. I'm renaming those to `currentTv` and `theaterEntity` in the same pass so the naming is consistent across the theater screen. Every use inside each method has to switch over; a missed one won't compile, so the compiler catches omissions. Nothing else changes. The tag checks, the visibility set in every branch for recycled holders, and the text formats all stay as they are. No new test is needed beyond the existing behavior still holding: a bound item shows the same title, count and badge as before.